When a diagram frame is selected in the main window's desktop, or in a detached window, the window manager does not learn about it. Its active view and selection listening therefore fall out of step with the frame the user is working in. The window manager should follow the selected frame. When no frame is selected, it should release the view.

Today DiagramDesktopPane keeps a reference to the window manager through setWindowManager. Frames in detached windows report their activation to the desktop, so the desktop's selected frame is already the active diagram frame wherever it is shown. Nothing tells the window manager when that selection changes, though. It never binds the newly active view, and it never stops listening to the old one. Every path that changes the selection, whether a docked activation or a detached frame reporting in, goes through setSelectedFrame. Overriding that one method is therefore the single place to hook, rather than adding calls at each activation site.

I call super first and then, if a manager is set, call setActiveDiagram. I do this only for a null frame, so the manager lets go of the view, or for a ProjectFrame. Other internal frame types are ignored. If no manager has been set yet, the call is skipped. A test should select a ProjectFrame and check that the manager binds it, select null and check that it unbinds, and check that a non-ProjectFrame is ignored.